The page classes split their attribute wiring across helper methods with names like anothermethod0. Those names say nothing about what the methods do. Comments elsewhere refer to these methods by name, so it is hard to follow how buildRef's setup carries on. The helpers should have names that show they continue buildRef, used the same way across every page class, so maintainers can trace the wiring order.

In this page, buildRef wires attributes up through attr[460]. Its last step calls a private final helper, anothermethod0. That helper fetches attr and node from formRoot again, wires 462 onward, and ends by setting subNode[0] to 40 and subNode[1] to 477. Those two numbers have to match firstAttrNo and lastAttrNo in the constructor. Comments in the constructor and in the subnode setup name anothermethod0 as the place where attr[...] indices shift and where 477 is fixed. The name gives no hint that the method is simply the second half of buildRef. The split probably exists only to keep buildRef under Java's 64 KB bytecode limit per method.

I'm renaming it buildRefPart2. I'm also updating the call at the end of buildRef and the two comments that mention it, so no stale references remain. I'm not merging the two methods back together, because that would put the size limit at risk again. The other page classes get the same rename. Where a page has a third stage, as the BFNODK07 page does with anothermethod1 and anothermethod2, the stages become buildRefPart2 and buildRefPart3, so the numbering follows the call order. The method is private, so no outside caller breaks. Still, I should grep the whole project for any leftover anothermethod text in code or comments. A compile plus the existing form tests should confirm that nothing changes in behaviour: the same wiring order, and 40 and 477 as the bounds.